Comparing two ZHDBINHead objects with OpEquality or OpInequality throws a NullPointerException when the first header's name or FilePath is null. This happens, for example, with a header that was never fully initialised. The comparison should treat two null values as equal and a null against a non-null value as different, with no exception. Separately, when reading a header from a file hits an IOException, the method returns false but leaves the file open. The file should be released on that failure path so handles do not leak.

Right now OpEquality compares buffer by reference and compares name and FilePath by calling equals on header1's field. If header1.name or header1.FilePath is null, that call throws before any result comes back. OpInequality is written as the field-by-field negation and calls equals the same way, so it fails the same way. The comment above OpEquality even documents the NullPointerException as known behaviour. I want both methods to treat null as an ordinary value. Objects.equals does exactly that: null equals null, null differs from non-null, and otherwise it delegates to equals. It needs the java.util.Objects import.

I could put explicit null checks inline, but the expressions are already long, and Objects.equals keeps them readable. It also keeps OpInequality an exact mirror of OpEquality, which its own comment asks for. I am leaving buffer as a reference comparison. Switching it to value comparison would change what a clone compares equal to, and that is a separate decision. I will rewrite the comment so it says names and paths compare by value with null included. I will keep the note that a clone with a non-null buffer never equals its source. Neither method guards against header1 or header2 being null themselves, and I am not changing that here.

In the read method, the IOException handler prints the stack trace and returns false. It never closes pRandomFile. When the handler runs, I should close pRandomFile if it is non-null, and swallow any IOException from close so the method still returns false. This covers only the failure path. I should still check whether the success path closes the file. I should also check that pRandomFile is declared in a scope the catch block can see.

For tests, I would compare headers with null name and null FilePath in every combination. Both null should give OpEquality true and OpInequality false. One null should give the opposite, and there should be no exception in any case. I would also check that the two methods always return complementary results. The close-on-failure fix is harder to assert directly. A test could force an IOException and then confirm the file can be deleted or reopened.